The app's list adapters all extend a bundled copy of a third-party quick-adapter in `widget.brvah`, and every subclass has to repeat a view-holder type parameter that it never varies. We want the adapters to use one in-house base adapter instead, so that list code depends on a single small, maintained base. The photo-ordering dialog and the other adapters should behave exactly as they do now.

`PhotoSetOrderFragment` builds an anonymous `BaseQuickAdapter<Attachlist, BaseViewHolder>` from `widget.brvah`. Its `convert` loads each attachment's path into the `image` view with Glide. The second type argument is always `BaseViewHolder` in these adapters, so it adds nothing. The replacement base in `net.evlafen.app.base` takes only the item type. That means the imports and the generic declaration must change here. The `convert(BaseViewHolder, Attachlist)` override and the `(layoutResId, photos)` constructor call can stay as they are, provided the new base keeps that signature and constructor. It also needs `getView`, which this fragment calls.

Other adapters change the same way. `AttachListAdapter` needs the most work: it drops its wrappers around `getHeaderLayoutCount` and `getFooterLayoutCount`, appends through `addItem`, and overrides `addAll`. Any callers of those removed helpers still need a check. A test should confirm that the ordering dialog still shows every photo in the list order.